The survey form test only checks that sections load and the survey submits. It never checks that the back/next buttons actually appear on a real phone-sized screen. If the next button is pushed off-screen or collapsed to zero height, users can't advance or submit, yet the test still passes. The test should catch that.

Right now showsTheSectionsAndSubmits builds the activity, checks that the pager adapter has one page and that the section label ends with "1/1", then calls performClick on btnNext. performClick works whether or not the button is laid out or visible, so a layout that pushes the buttons below the fold would go unnoticed. I want the test to pin down that the next button is really reachable. I'll run it at a concrete phone size by putting a Config qualifier of w411dp-h891dp on the class. Then I'll idle the main looper so layout completes, and assert three things: the button isShown, its height is greater than zero, and its bottom edge (getLocationInWindow y plus height) is no lower than the decor view's height.

A plain visibility check isn't enough, because a shown view can still sit off-screen or measure to nothing. Idling the looper matters, otherwise heights could still read zero before layout. Applying the qualifier at class level means any future test in this class also runs on that screen size. The back button is named in the intent, but with a single section the next button is the one that must be reachable, and it doubles as submit.